The generated view-binding classes for the camera screens mark their nullability with home-grown annotations: NonNull2 and Nullable2 here, and differently named ones in sibling bindings, from several packages. Android lint, the IDE and Kotlin callers probably do not recognise these, so the non-null guarantees the bindings promise are invisible to them. Kotlin code, for example, sees platform types instead of non-null ones. Every binding, starting with the privacy-area one, should declare its non-null fields and return values, and the one nullable parent parameter, with the standard AndroidX nullability annotations. Runtime behaviour must not change.

Right now ActivityDevSetPrivacyAreaBinding imports NonNull2 and Nullable2 from a package called annotation. It puts NonNull2 on the root view, on every child view field, on the constructor parameters, and on getRoot, both inflate overloads and bind. The only Nullable2 is on the parent parameter of the three-argument inflate. The class comment promises that bind sets every field once and throws rather than returning a partial binding, so no field is ever null. Those annotations are meant to carry that promise to callers.

The trouble is that the annotation names are private to this codebase. Where NonNull2 and Nullable2 came from is unclear. Nullability-aware tools key on well-known annotation names such as androidx.annotation.NonNull, and these probably do not match any of them. So the promise is written down but nothing enforces or surfaces it. The sibling bindings make the problem worse, because each uses its own spelling: l.NonNull2, annotations.NonNull2, and even the opaque l.j0_2 and l.k0_2. A reader cannot tell that these all mean the same thing without chasing each one down.

I will switch this file to androidx.annotation.NonNull and androidx.annotation.Nullable, and make the same swap in the other bindings. One other route would be to keep the local annotations and teach lint and the Kotlin compiler to treat them as nullability markers. That means extra configuration for every tool, and it still leaves four or more spellings of one idea. A third option would be to rename the local classes to NonNull and Nullable in place. That would look tidy but would still not be recognised. The standard annotations are what every consumer already understands, so adopting them is the smallest change that actually helps.

Placement stays exactly as it is. Every spot that had NonNull2 gets NonNull, and the single Nullable2 on inflate's parent becomes Nullable. That parent really can be null, because the one-argument inflate passes null with attachToParent false. Its comment notes that with no parent the root gets no layout params from one. The constructor, the field order, the inflate-then-bind flow and the id bookkeeping in bind are all left alone, so behaviour is unchanged. Annotations do not affect execution, although I should still check whether anything reads the old annotations reflectively. The AndroidX ones are not kept at runtime.

Other things need a look. The androidx.annotation artifact must be on the compile classpath of this module. It probably is, but I will confirm it in the build configuration. Once every binding has moved over, the old annotation classes in annotation, annotations and l may have no users left. Whether to delete them depends on what else references them, so I will search before removing anything. The BindingRoot interface that getRoot overrides may carry its own nullability annotation. That should match too, or lint may flag an override mismatch.

For verification, the module should compile with no leftover imports of the old annotations anywhere. A small Kotlin call site should see getRoot, inflate, bind and the view fields as non-null types, and should be able to pass null as the parent to the three-argument inflate. A test that inflates the privacy-area layout should pin down that every public view field is set. A test that binds a view missing one of the required children should show that bind throws instead of returning an object with a null field.